The shared base for activities that host paged lists has members whose names suggest they deal with matches: `matchSource`, `currentMatch` and `createRow`. In fact they hold the tabs pager adapter, the page currently shown, and the scroll listener a page asks for. Screens such as fans, thanks and club search have nothing to do with matches, so the names mislead readers. The wanted outcome is names that say what these members actually are, with no change in behaviour.

In this activity, `matchSource` is a `TabsPagerAdapter` that holds a single `FansFragment`. `currentMatch` is page 0 of that adapter. `createRow` is overridden to return `headerScroller`, the one listener that drives the app bar. None of these involve a match or a row. The names are probably left over from the base class's first user, and they make every subclass harder to read. I will rename them to `tabsAdapter`, `currentFragment` and `getScrollListener`. These names match the comment already in this file, which says a page "obtains" the listener, and the comments elsewhere that speak of "the current fragment". This is a pure rename, not a restructure. The base class contract stays the same, so nothing else in these activities needs to move.

The rename has to happen everywhere at once. The fields and the abstract method live in `MatchUpdateActivity`, and EditionActivity, ThanksActivity, ClubsRankActivity, UserActivity and any other subclasses all assign the fields and override the method. If one override keeps `createRow`, it stops overriding and the compiler rejects it. Any `@Override` annotations will catch a stale signature, but I still need to check the base class and the fragments that call the method. Comments mention the old names too. Here I need to update the doc comment on `setupPager` and the note saying `setupPager` must run after `headerScroller` exists.

There is no new behaviour to test. What a check should pin down is that the project compiles and that the existing behaviour holds. The fans page should still receive `headerScroller`, `currentFragment` should be non-null once `setupPager` has run, and a change in app bar height should still reach every fragment, the adapter via `setEdition`, and the listener.